The daily schedule class model types its resourceUrls field with the old ResourceObjects class from the modules list package. The section module model does the same. Both should type their attachment data with the shared ResourceUrl model, so schedule and module attachments are parsed and handled as one type.

Today DailyScheduleClass declares resourceUrls as a nullable ArrayList of ArrayList of ResourceObjects, imported from the ixbeVex modulesList package. SectionModule uses the same element type in its field, getter and setter. The new dashboard models, such as DashboardBlockModule, already use ResourceUrl from ixbeVex.model. Keeping ResourceObjects here would leave two types for the same JSON, and callers would have to convert between them. So in this file I swap the import and the element type. I keep the nested ArrayList shape, the nullability and the "resourceUrls" SerializedName, so the Gson mapping stays keyed on the same field.

I am not adding an adapter or mapper. Pointing the field straight at the shared type is simpler. I still need to check that ResourceUrl's own field names match the JSON that ResourceObjects used to read, or parsing will quietly drop values. I also need to find every caller that reads resourceUrls from a DailyScheduleClass and update it for the new element type, since the compiler will flag any that still expect ResourceObjects. A test should deserialize a sample schedule payload and check that the inner resource URL fields come through filled in, and that a missing resourceUrls still gives null.